The reverse-geocoding code in AndroidClient refers to the configuration helper by its full package name inline. Every other helper in the class comes in through imports. I want this call to read the same way so the class stays consistent and easier to scan, with no change in behaviour.

In the location handler, AndroidClient builds the geocoder URL by calling cn.cytarel.one.properties.ConfigUtil.getProperty("geocoder_host") with the package written out in full. It then appends the path, the lat/lng pair and the ak parameter. HttpUtil, JsonUtil, Logger and SystemContext are all imported at the top of the file and used by their simple names, so this one qualified reference stands out. Nothing breaks because of it; it is only noise in a long expression.

The fix is to add an import for cn.cytarel.one.properties.ConfigUtil next to the other cn.cytarel.one imports and call ConfigUtil.getProperty directly. Before I do, I need to confirm that no other ConfigUtil is already imported or declared in this file, since that would cause a name clash. The URL string, the 5000 timeout and the JSON parsing stay exactly as they are. There is no logic change for a test to cover; a clean compile is enough to check it.